In the 32-item menu, the cursor and touch handling both run one row past the visible window. Setting the cursor to the row just below the last visible one leaves it off-screen instead of scrolling. Taps on the window's right or bottom edge are accepted and can select a row that does not exist on the page. Both should stay within the visible rows.

`setcursor` compares `j` with `menuHeight/itemHeight` using `<=`. With a 132-pixel window and 33-pixel items there are four rows, 0 to 3, but `j = 4` still takes the direct branch and sets `cursorLine` to 4, one row below the page. Making the comparison strict sends that case into the scrolling branch. The test should expect cursor 0 with item 4 selected. The existing far case (`j = 8`, `topLine` 6, `cursorLine` 2) keeps its documented result.

`sensorclick` has the same off-by-one. Its bounds include `menuX+menuWidth` and `menuY+menuHeight`, so a tap at y = 132 maps to row 4. I'll make the window half-open: left and top edges inside, right and bottom outside. The comment needs to match. The test should tap exactly at (10,132) and (150,10) and confirm the cursor does not move. It should also check that a repeat tap on the same row makes `sensorstate` report 1 once and then 0.